The slow integer IDCT and the YCbCr colour converters get their JPEG range-limit table from the decoding controller in the older vendor imaging package. They only need the clamping table, yet this ties the newer 201901 JPEG code to that controller. The table should come from the 201901 jpeg package next to the table type, and IDCT and conversion output must stay identical.

Right now IdctProcSlow builds its limit array and limitOffset by calling JpegDecodingController.prepareRangeLimitTable() twice, once for getTable() and once for getSampleRangeLimitOffset(). The +128 on the offset re-centres signed IDCT output on the middle of the sample range. The YCbCr converters (Indexed, Rgb24, Rgb24Png, Rgb32, Rgb16, Rgba32Png) each keep a rangeLimitTable field built by the same controller method. The JpegRangeLimitTable type already lives in the 201901 encodingcontrollers package, but its factory sits on a controller in the older imaging package. Every one of these callers therefore imports the whole decoding controller just to clamp samples.

I want a small utility in the 201901 package, JpegRangeLimitTableUtil.initJpegRangeLimitTable(), and I will point every caller at it. I am not keeping a forwarding call through the controller, because that would leave the cross-package import in place. The returned table must match the old one byte for byte, with the same sample-range offset. If it doesn't, IDCT clamping and colour conversion change quietly. I am leaving the double call in the IDCT alone for now. Whether the old factory was cached and whether it still has other callers both need a look. A test should build the old and new tables and compare their contents and offsets, then decode a reference JPEG through the slow IDCT and check the pixels are unchanged.